The schedule-screening location dropdowns show no placeholder or hint text, so users can't tell what each empty field expects. The wrapper should forward its placeholder to the shared dropdown component so the hint appears. The schedule-screening UI test should keep passing reliably and capture the hint.

Our internal AppDropdownSelector wrapper calls the shared com.hc360.uicommons.components.AppDropdownSelector with the label, items, selected item and an itemToString that falls back to placeholderText. It never passes its placeHolder parameter through as helperText, so the state, city and screening-site dropdowns on the location step have no hint. I'll pass placeHolder as helperText. That keeps itemToString and the selected-item display as they are and only uses the component's own hint slot.

The ScheduleScreeningTest flow also needs a change. After tapping the biometric screening appointment option, it moves straight on to pick the state. I'll make it first wait idle until R.string.location_state_placeholder is shown. That confirms the location step has rendered and pins down that the hint now displays. After picking "Screening site 1", I'll also wait until that text is shown before taking the "myhealth-schedule-location" screenshot, so the capture doesn't race the selection.